The sign-out test claims to check that signing out clears the account shortcut, but it never makes sure that shortcut exists before signing out. As a result, the final "no ACCOUNT_SHORTCUT" check passes even if sign-out does nothing with shortcuts. The test should put an account shortcut in place, confirm it is there, and only then sign out and confirm it is gone, so that a real regression in shortcut cleanup gets caught. While in there, the fully qualified names in the test body should be tidied into imports.

Right now signOutLandsOnSignedOutHome signs in, launches the app, opens AccountSettingsActivity, taps settings_sign_out, confirms the dialog, and then checks three things: the next started activity is MainActivity at loggedOutHome, TokenPrefs has no valid token, and ShortcutManager's dynamicShortcuts has no entry with id "ACCOUNT_SHORTCUT". Nothing in the test creates that shortcut, and I shouldn't assume signing in or launching the app does. So the last assertion can pass without showing that sign-out removes anything.

My fix is to create the shortcut explicitly after launch by calling AppShortcuts.addAccountShortcut with a tiny 1×1 ARGB_8888 bitmap. The icon content doesn't matter here, it only has to be valid. Then I assert the shortcut is present before going into settings. That precondition makes the closing assertFalse meaningful. I could depend on whatever path normally creates the shortcut during sign-in, but that ties this test to unrelated behavior and to timing. Calling the helper directly keeps the test focused on removal. I still need to check that addAccountShortcut registers a dynamic shortcut with exactly the id "ACCOUNT_SHORTCUT". If it uses another id, the precondition will fail, which at least fails loudly rather than silently.

The same lookup is needed before and after sign-out, so I'll pull it into a small private accountShortcut() helper that reads dynamicShortcuts and checks for the id. Because I'm already editing the file, I'll also import View and Robolectric's shadowOf in place of the inline fully qualified names. That is purely cosmetic. With this, the test pins down the full sequence: the shortcut exists beforehand, and after sign-out it is gone, the token is invalid, and the app lands on loggedOutHome.